Files the app keeps, such as downloads, have no agreed home. Cache folders can be cleared by the system at any time. We want one call that gives a folder by name: the app's own external files folder when external storage is mounted, and the existing cache folder otherwise.

FileUtils already has isExternalStorageAvailable, which checks whether the state is MEDIA_MOUNTED, and getCacheDirPath(dirName) for cache folders. Nothing in FileUtils picks a location for files that should outlive cache cleanup. I will build on the app-specific directory from getExternalFilesDir(dirName) instead of public external storage. That directory probably needs no storage permission, and it is removed with the app. The application is reached through BaseApp.Companion.getApplication(), which the companion now exposes as a plain static method for Java callers.

Edge cases: getExternalFilesDir can return null even when the state reads as mounted, so in that case I fall back to getCacheDirPath. If the returned directory doesn't exist yet, I call mkdirs. I ignore its result and still return the path, so callers must handle write failures. Tests should cover three cases: mounted with a non-null directory gives its path, a null directory falls back to the cache path, and unmounted storage falls back too. Download callers that should move to the new folder still need a look.